On the registration screen, the SMS code countdown on the "get code" text view keeps running after the user leaves the screen. If the code is sent again, a second countdown runs alongside the first one. Only one countdown should drive the view at a time, and it should stop when the screen is destroyed. This avoids flickering text and callbacks landing on a dead activity.

Today, each successful SMS send creates a local CountDownTimerUtils on mTvSmsCode with 60000L and 1000L and starts it. Nothing keeps a reference to it, so it can never be cancelled. If the user triggers another send while a countdown is still running, both timers tick against the same TextView and fight over its text. If the activity is destroyed mid-countdown, the timer keeps firing and keeps the view, and probably the activity, alive until it finishes.

I'll keep the timer in a field, mCountDownTimer. Before starting a new one, I cancel any existing one. I also override onDestroy to cancel the timer and null the field before calling super.onDestroy(). This assumes CountDownTimerUtils exposes cancel(), which it likely inherits from Android's CountDownTimer; that is worth confirming. RegisterActivity's lifecycle is odd: onCreate is routed through ScreenAspect. Overriding onDestroy should still be fine, but I'll check that the base class doesn't already make onDestroy final. A test should send twice quickly and check that only one countdown updates the view. It should also destroy the activity mid-countdown and check that no further ticks occur.